Some names in the order data layer mislead readers. The field holding the last order's customer is called clientKey, though it holds a whole Customer object. The loadOrders flag is called blockGlowingOrders, which says nothing about its effect. Both should say what they mean, and callers should follow.

OrderDao keeps a public Customer field named clientKey next to paymentCondition. ActPedido sets it when an order is saved so the next new order starts with the same customer. ActPedido also reads it back when status is STATUS_NOVO. ActControlePedido clears it. OrderScreenTest asserts it is null after the dialog's negative button. The name suggests a key, not a Customer, so I rename it to customer. That matches the Order field it is copied into and from. Every reader and writer has to follow in the same change, because the field is public and referenced directly. I should search the project for any other uses before finishing. The existing null assertion in the test covers the rename once it is updated.

The loadOrders parameter blockGlowingOrders controls whether " AND p.nao_tem_credito = 0 AND p.atrasado = 0 " is appended. Renaming it skipBlockedOrders describes that filter. It is only a parameter name, so callers passing positional booleans do not change. The query and its outer-join caveat stay as they are. In the same pass, saveConfiguration's parameters become received and main, and its comment is updated to match.